When a list page fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. On top of that, the error state page gets replaced by the content view. A failed load should stop both paging indicators and leave the current state page (such as the error view) visible.

In BaseListFragment, the method that reacts to a load result first enables load-more only when dataSize is non-negative. It then calls loadingStateView.showContent() unconditionally, and only after that returns early when dataSize is negative. A failure therefore swaps whatever state page is showing, probably an error or loading view, for the content layout. Because of the early return, finishRefresh and finishLoadMore are never called on the SmartRefreshLayout, so the header or footer animation stays stuck.

I'll move the failure check above showContent. In that branch I'll call both finishRefresh(false) and finishLoadMore(false) before returning. Calling both is harmless whether a refresh or a load-more was in flight, and it saves tracking which one is active. The setEnableLoadMore line stays first, so a failure still disables load-more. A test should check that a negative dataSize leaves the state view unchanged, stops both indicators with a failed status, and leaves load-more disabled.